Display classes pass bare numbers such as 2 as action codes when they hand data to fragments. A reader cannot tell what these numbers mean, and they can drift from the codes the controllers define. The home categories display should use the controller's named action code instead.

DisplayHomeCategories casts the incoming list to ArrayList<HomeCategoryGroup> and calls HomeFragment.onDataReceived with the literal 2. That number is meant to identify the "get home categories" action that CategoriesController handles. If it is hard-coded, the receiver's switch and the controller can silently disagree, and nobody reading the display can see what the 2 is. I am replacing the literal with CategoriesController.GET_HOME_CATEGORIES_ACTION and importing the controller.

The alternative of defining a local constant in the display would just duplicate the code in a second place. Referencing the controller's constant keeps one source of truth. The sibling displays get the same treatment: all-categories, search results, favourites, and the favourites update call in SearchController.

I should confirm that GET_HOME_CATEGORIES_ACTION actually equals 2. I should also check that HomeFragment switches on that same value, probably via the constant as well. That way behaviour is unchanged.

The unchecked cast and the cast to HomeFragment stay as they are. A test should pin down that HomeFragment receives the list with the home-categories action code.